The test driver's client-adding flow is split across two methods, and one of them is a public static helper that fills the client form. No other code needs that helper on its own. The flow should read as one straight sequence, with two stray blank lines in the imports tidied as well.

Right now addClient in CalcDriver switches to the clients tab and clicks fab_add on the clientFragment view. It then passes the result of shadowOf(main).getNextStartedActivity() to a public static fillClient(Intent, String, String). That helper builds the activity with Robolectric from classOf(form), takes the decor view and types the name into edt_cliente, then goes on to the phone and confirmation. I believe nothing else calls fillClient, so the extra public surface and the hop between methods only make the driver harder to follow.

I'll fold the body into addClient. The started intent becomes a local named form, so the body that follows keeps working without edits. The behaviour should be exactly what it is now. I still need to search the project for other callers of fillClient before deleting it. While I'm here I'll remove the blank lines after the Manifest import and after the Historico import. The existing tests that add clients should pass unchanged.